On the set-wallpaper screen, tapping the set button with the field empty, or when applying the wallpaper fails, still pops up "Wallpaper Set Sucessfully". The success message should appear only when a wallpaper was actually applied, so users aren't told something happened when it didn't.

In Set_WallpaperActivity the click handler on ms_set_wallpaper_button sets the "Wallpaper Set Sucessfully" message on ms_dialog before it checks anything. Each wallpaper branch then calls WallpaperManager.setResource for one of the bundled drawables, and any exception is printed and dropped. Because of that, the success dialog probably ends up shown whatever happened. That covers an empty ms_edit_text, where no branch matches, and a setResource that throws. The existing test even asserts a dialog is showing for the empty case, which locks in the wrong behaviour.

I'll add a local boolean, applied, set to true right after each successful setResource call inside the try. A throw skips that assignment. Then I'll gate the dialog creation and show on applied, so the handler itself decides instead of relying on the caller. The builder comment should now say the dialog is made only when a wallpaper is applied. The test gets renamed. For an empty field it should assert that the wallpaper id is unchanged and that ShadowAlertDialog.getLatestAlertDialog() is null.